The sticker views expose their overlay bitmap, item list and background bitmap through accessors named get1, get2, get3, set1 and set2. These names say nothing about what they return or set. Callers and tests are hard to read and easy to get wrong. The accessors need names that describe their purpose.

A_MainSticker1 has get1 returning overlayBitmap, get2 returning items and get3 returning backgroundBitmap. Its set1 assigns overlayBitmap, and set2 assigns backgroundBitmap and then calls invalidate. The parameter of set2 is called bitmap1, which hides what it holds. A_MainSticker2 uses the same numbered scheme over its own stickers, background and overlay fields. Callers such as ActMain1, ActMain2 and the editor tests use these views through the same names, so a rename in one view only would split the API. I am renaming to getOverlayBitmap, getItems, getBackgroundBitmap, setOverlayBitmap and setBackgroundBitmap in both views at the same time.

I am also renaming the set2 parameter to backgroundBitmap and assigning through this. The invalidate call stays. The behaviour does not change.

Every call site needs updating: the texture and frame code, the sticker snapshots, the flip runnables, and the assertions in SingleFrameEditorTest and DualFrameEditorTest. ProgressDialogHelper.setMessage2 gets the same clean-up. The existing tests that read the background bitmap should keep passing unchanged apart from the names.